The Contact Us screen shows the company's phone, general email and website, but the company's accounting email either isn't shown there or can't be tapped to write to it. When a company has an accounting email set, its row on Contact Us should show that address, and tapping it should open a mail composer addressed to it. That way customers can reach billing directly.

The Contact Us test already refreshes the provider and then checks the existing rows: the call intent, the mail intent for the desk address, and the browser intent for the website. The tvComAccEmail row is not exercised at all. I want the accounting-email row to behave like the general email row. It should show the company's Company_AccountingEmail value, and a click should start a chooser whose wrapped EXTRA_INTENT carries that address as the first EXTRA_EMAIL. I'm following the pattern the desk email already uses instead of adding a separate handler, so both mail rows stay consistent. The activity code behind tvComAccEmail probably still needs a look to confirm it reads that company setting and has a click listener.

For the test, I set the setting through PaymentTest.company with "billing@citycars.example" and start a fresh A3_menu_contact_us, because the row is filled when the screen starts. Then I assert the text, click the row, and check the recipient in the wrapped intent. Some existing tests may throw a checked exception, so the method now declares throws Exception. After that, the existing back-button check on the first screen should still pass unchanged.